The app still compiles against the old Android support library and an app-local GLog logger. The project is moving to AndroidX, and logging now lives in the shared golf base library. Files such as the Baidu push receiver need to build against AndroidX and use the shared logger.

This Baidu push receiver, a PushMessageReceiver subclass, imports NotificationCompat and LocalBroadcastManager from android.support.v4. It also imports GLog from com.ralvevo.haoqiu.util.log. Once the build uses AndroidX and the logger comes from com.quaroto.golfbaselibrary.utils.log, those imports break. The AndroidX counterparts are androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. Both are expected to be API-compatible, so only the imports should need to change. I still need to check that the localbroadcastmanager artifact is declared in the dependencies. I also need to confirm that the library's GLog has the same static method signatures as the old one, since the calls in this file stay untouched.

The same import swap is needed in many other files: the notification helper, IM service classes, listeners and activities. Leaving any old import behind causes a compile error. A Jetifier-only approach would not fix source imports, so each file has to be edited. For testing, I want to check that the project builds and that push notifications and local broadcasts still fire.